The seller repository no longer compiles against the shared order API interface. That interface declares its endpoint methods under different names from the ones the repository calls. Examples are the seller index, the seller category list, shop coupons, collecting and uncollecting a shop, the supplier shop share link and receiving a coupon. Other repositories built on the same API have the same mismatch. I want the seller repository's calls to match the method names the API interface actually declares, so the module builds and the seller screens load their data again.

Every fetch in the seller repository is a bound resource whose createCall hands the request map to a method on apiService and wraps the result with asLiveData. The calls currently go to getSellerIndex, getSellerCategoryList, findCouponsForShop, cancelCollectShop, collectShop, getSupplierShopShare and receiveMemberCoupon. The order API interface probably exposes these endpoints as sellerIndex, getSellerCateList, findForShop, cancelCollectionShop, collectionShop, supplierShop and reveiveCoupon, so the repository refers to methods that do not exist. The same renaming is happening in the product detail, seller goods and order repositories. ProductDetailRepository, for example, also moves to reveiveCoupon, which suggests the two repositories share that one coupon endpoint.

I am fixing the call sites and leaving the interface names alone. Renaming the interface would be tidier, and the misspelling in reveiveCoupon is tempting to correct. But those names are what the rest of the code is being aligned to, and renaming them here would break the other repositories being updated alongside this one. Nothing else changes: the maps, return types and LiveData wrapping stay exactly as they are. Only the method each createCall targets is different.

Before finishing I still need to check each new method against the interface. Its parameter type has to accept the same map, and its return type has to be the same LiveData of ApiResponse of Return. If a generic type differs, for example on the category list or the coupon list, the compiler will catch it, but I want it right either way. The build is the main check. After that, a test that mocks OrderApi and confirms each repository method calls the matching interface method with the map it was given would lock these mappings in place.